The conversation image tests each have their own fake device image store. The grid test sets the image count on a shared global and has to reset it in a finally block so later tests still see two images. The profile-photo gallery test installs yet another store of its own. This is brittle: forget the reset and other tests break in ways that are hard to trace. I want a test to say how many device images it needs when it sets up the device, with a fresh default of two each time and nothing left behind to clean up.

Today gridSelectsTenAtMost sets ImgMediaStore.images to 11, calls imgDeviceImages(), runs the selection checks, and puts the value back to 2 in a finally block. The count is a mutable global that imgDeviceImages and imgPick both read. So the test only stays isolated if that finally block runs and agrees with the default. The profile tests have a separate ProfileMediaStore with its own install step, which means two fakes of the same MediaStore behaviour.

I plan to give imgDeviceImages a count parameter that defaults to 2. It will set the count on a single shared provider, CropMediaStore, clear its reportedSize map, and register it for MediaStore.AUTHORITY through Robolectric.setupContentProvider. imgPick will then wait for the grid's childCount to match CropMediaStore.count. Because every call sets the count again, a test that asks for 11 can't leak into the next one, and the try/finally goes away. A cleanup rule would also work, but it keeps the hidden global that the test depends on. With a parameter, the count sits right in the test body. The body of gridSelectsTenAtMost stays as it is. It waits for 11 items, taps all eleven cells, expects URIs 11 down to 2 to be selected, deselects cell 0 and selects cell 10 to get 10 down to 1, and checks that back hides the grid while MessageFragment stays shown.

The gallery test in ProfilePhotoTest depends on ProfileMediaStore. I'm removing it there, and the gallery-to-crop path still needs coverage somewhere, probably in the crop tests. I also need to check every other caller of ImgMediaStore, and other places that might read the old global. Tests should confirm that the default of two still holds after a test asks for eleven, and that the ten-image limit still applies.